The handheld recorder tab screen is fragile in several ways. After the activity is recreated, for example on rotation or process restore, stale copies of the tab fragments reappear alongside the new ones and overlap. Unplugging any USB device drops the recorder connection, even when a different device was removed. A malformed server JSON response crashes the app. Endpoint setup can also crash when no connection is open. The screen should survive all of these cases and keep working.

initView always builds new DeviceConfigFragment, ChannelParamsFragment and HistoryDataFragment instances and hides or shows them in switchFragment. The FragmentManager, though, restores the fragments it held before recreation, so the old instances probably stay attached next to the new ones and overlap. I could look up the restored fragments by tag and reuse them. But the fields are assigned fresh here, and reuse would mean reworking how switchFragment tracks them. The simpler fix is to remove every fragment the support FragmentManager already holds, in one transaction, before the new ones are created. Each tab loses its restored state after recreation. That is acceptable here, and it is far better than duplicated views.

The detach receiver closes App.connection on any ACTION_USB_DEVICE_DETACHED, whichever device was removed. I will compare the EXTRA_DEVICE with App.device and return early only when both are non-null and differ. If either is null, I keep the old behaviour and close, so the connection is never left dangling when I can't tell which device left. In the response callback, a JSONException is rethrown as a RuntimeException, which kills the app. Showing e.getMessage() in the same warning toast used for server messages is enough. assignEndpoint calls claimInterface on App.connection after checking only App.myInterface, so a null connection would throw. I will add that null check as well.

To test, I would rotate while on each tab and check that only one fragment is visible. I would detach a second USB device and confirm the recorder stays connected. Then I would feed malformed JSON and check that a toast appears instead of a crash.